The option list fragment's view binding, like the binding code for several other list fragments, locates and casts its views through a helper class with unclear names (`d2.c_2.b` and `d2.c_2.a`). It is hard to tell what these calls do or whether they behave like the binding library's own lookups. We want these bindings to use ButterKnife's standard required-view lookup and cast helpers, consistently across all the fragments. Binding must stay exactly as it is now: the same fields, the same view ids, the same error descriptions and the same click handling.

Right now the `OptionListFragment_ViewBinding` constructor binds each field in two steps. It calls `d2.c_2.b(source, id, description)` to get the view. It then passes that view, with the same id, description and a target class, to `d2.c_2.a`. `emptyView` skips the second step because the field is a plain `View`. The `cancel_search` and `create_option_fab` views are found the same way, kept in `cancelSearchView` and `createOptionButton` so unbind can clear them, and given `OptionCancelSearchClickListener` and `CreateOptionClickListener`.

The problem is readability and consistency, not a visible failure. The argument shapes match ButterKnife's `findRequiredView(source, id, who)` and `castView(view, id, who, cls)` one for one. So `b` is probably "find a required view" and `a` probably "cast it with a descriptive error". Nothing in the names says so, though, and anyone reading or debugging the binding has to look up `d2.c_2` first.

I'll swap each call for its ButterKnife equivalent in place. I keep every id, every description string ("field 'recyclerView'", "method 'cancelSearch'", and so on) and every target class. I considered collapsing the separate find-then-cast statements into nested calls, the way the label and product bundling bindings do. I'm keeping this file's own statement layout so the edit is a pure substitution. I also rejected plain `findViewById` with Java casts. That would lose the descriptive messages these helpers take, which name the field or method when a view is missing or has the wrong type.

Edge cases. `emptyView` must still get only the lookup, with no cast. The click views still need to be stored before their listeners are attached, so unbind keeps working; the listener classes themselves don't change. I should check that `d2.c_2.b` and `a` really match ButterKnife's semantics. That means the same kind of exception on a missing id and on a wrong type, and messages that still carry the description. If they don't match, error reporting changes quietly. The same substitution is needed in the label, product bundling, wasted-stock-history and other bindings. Once they're all converted, I should search for any remaining callers of `d2.c_2`, which may then be removable.

A test should inflate a layout containing all the ids and check that each field is set to a view of the expected type. Clicking `cancel_search` should call `cancelSearch`, and clicking `create_option_fab` should call `openCreateCategoryForm`. A layout missing a required id, or holding the wrong view type at one, should fail with an error that names the affected field or method.